The month calendar home-screen widget's refresh button builds its broadcast PendingIntent without stating whether it is mutable. On Android 12 and later (API 31+), that makes PendingIntent creation throw, so the widget fails to update or crashes. The widget needs to keep working on these newer Android versions.

In the update loop over appWidgetIds, MonthCalendarWidgetProvider builds an explicit Intent with ACTION_UPDATE. It passes that Intent to PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT and attaches the result to R.id.layout_refresh. From API 31 the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws an IllegalArgumentException otherwise. Nothing here fills in or changes the intent after creation. The receiver only reacts to the action, and the intent is explicit to this class, so immutable fits. I will OR in PendingIntent.FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT.

The same flags also go to PushAutoTrackHelper.hookIntentGetBroadcast and hookPendingIntentGetBroadcast, and those calls should report what was actually used. So all three places get the identical combination. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, it still needs a look, probably with a version check. Other PendingIntents elsewhere in the app may need the same fix, so I should search for them. A test should build the widget on an API 31+ device or emulator and confirm the refresh tap still triggers ACTION_UPDATE.